The debug message that gives a player a rune no longer builds against the reworked grunt translate library. The base message class, the version enum, the reader type, the pack helper and the block calls have all been renamed or moved, and the read-decision call now returns a typed action instead of a bare int. This message class needs to follow those changes like the other message classes so the module compiles again. The bytes it writes and the way it parses tagged, V1 and empty payloads must stay exactly the same, so older clients and servers keep working with it.

Right now DebugGiveRune extends GruntMessage and reads from a BufferReader in the stream package. It calls PackUtil from common.util and sets MessageVersion.V1 for empty payloads and for the 42-plus-three-zero-bytes V1 header. The tagged reader, innerReadFieldRune, switches on the int returned by shouldReadNext(16, reader). Case 1 reads the field and case 3 returns false. Any other value reads nothing for that field and moves on to the next availability check. Nested blocks are opened with startBlock on both the reader and the writer.

The library has been consolidated. PackUtil now lives in common.serialization, and the base class is NetworkMessage. Versions are GruntVersion, and the reader is MessageReader in the io package, with BufferWriter moved into io as well. shouldReadNext returns a ReadAction enum, and blocks open with beginBlock. The sibling messages had drifted, with PackUtil under common.packing and readers under a buffer package, and they are being moved to the same set of imports. This class is one of the stragglers and simply fails to compile.

I could keep the int switch by mapping the enum to its ordinal, or add a small shim in the old package. Both would keep a second vocabulary alive, and the rest of the messages are moving to the enum directly. So I switch on ReadAction itself, using case READ where the code had 1 and case ABORT where it had 3. I still need to check that the enum's constants really correspond to those two meanings. One sibling compared against ReadAction.STOP before this work. Switching on the enum also keeps the current fall-through: any action that is neither READ nor ABORT still leaves that field at its default. Every action variable in the nested rune block and in the per-field bonus loops needs its type changed, not just the outer one. Otherwise the switch labels won't compile.

The behaviour has to stay byte-for-byte the same. writeData still writes the tag 16, opens a block, lets RuneData write itself and closes the block. Only the name of the begin call changes. On the read side the constructor's dispatch stays the same: 43 goes to innerRead, and 42 with three zero bytes goes to innerReadV1 with required set to true. An empty payload becomes V1 with an empty RuneData. An ABORT inside the rune block still returns false before endBlock, leaving the block open, and that is how the tagged path behaves today. The ordinal checks that fall back to DEFAULT for type, slot, rarity, heroRestriction and bonusType stay as they are. fusionPoints is still read after bonuses.

Beyond this file, RuneData's own writeData and innerReadV1 take the new writer and reader types. That probably needs the same migration wherever RuneData is defined, and I should confirm it. The bonus map reading also opens an inner block, and that call has to be renamed too. I'll grep the module for remaining GruntMessage, MessageVersion, startBlock and int-typed shouldReadNext uses, so no message is left half-migrated.

A test should round-trip a fully populated rune through writeData and the MessageReader constructor and compare every field, including the bonuses map with several entries. Further cases should cover an empty payload giving V1 defaults, and a 42 V1 header decoding through RuneData.innerReadV1. Another should check that an out-of-range ordinal for each enum field falls back to DEFAULT. The last should force an abort partway through the rune block, then check that later fields keep their RuneData defaults and that the read reports it stopped.